Three classes (MicromobilityService, PaymentRepository and PlaceSearchRepository) each carry their own copy of the code that turns a Retrofit call into a MutableLiveData. All three copies do the same thing: a successful reply delivers its body, and an error reply or a failure delivers null. Keeping three copies means any fix or tweak has to be made three times, and the copies have already drifted. Only the micromobility one logs failures. These classes should rely on one shared conversion, and callers should see the same values they get today.

Right now MicromobilityService has a private static generic post(Call<T>). It enqueues the call and sets the LiveData to response.body() when response.isSuccessful(), otherwise null. On failure it logs t.getMessage() under the "MicromobilityService" tag and sets null. PaymentRepository has a private enqueue(Call<T>) with the same logic but no logging. PlaceSearchRepository writes the callback inline in searchPlaces. The contract is identical in all three, which makes a single static helper the obvious choice. I'll route every public method in these classes through OndcService.post.

I'm not adding a shared base class or injecting a helper object. The existing copies are already stateless static functions taking a Call<T>, so a static method on a class the services can already reach fits with the least disruption. Public signatures stay the same: each method still returns MutableLiveData of the same response type. Callers observing these holders shouldn't notice anything. The one behaviour I need to check is logging. The micromobility copy logs the failure message, so I need to confirm the shared helper does something comparable. Otherwise micromobility failures go silent. I also need to confirm that its callback uses setValue the same way, because that affects which thread the observers run on.

Once the copies are gone, the retrofit2 Call, Callback and Response imports are unused in all three files and can go. I should also check whether Log is still used anywhere in MicromobilityService. A test of the shared helper should pin down three cases: a successful reply delivers its body, a non-successful reply delivers null, and a failure delivers null. One of the migrated methods is probably worth a quick check that it still returns what the API call produces.